The data-binding classes for these layouts always report that no bindings are pending, even before the first binding pass or right after invalidateAll. Callers that check for pending work get a wrong answer. hasPendingBindings should report true until executeBindings has run.

Right now executeBindings in this binding class is empty, invalidateAll only calls requestRebind, and hasPendingBindings returns false unconditionally. The class therefore keeps no record of whether a rebind was requested or done. Anything that asks whether the binding still has work after inflation or after invalidateAll is told no, which is wrong. I want to track that state with a dirty-flag field. It starts at -1 so every bit is set before the first pass. invalidateAll sets it to 0x1L before requesting the rebind, executeBindings clears it to 0, and hasPendingBindings returns whether it is nonzero.

Each access goes through synchronized (this), because invalidateAll may be called off the thread that runs executeBindings. The same edit is needed in the other binding classes of this kind, since they share the empty pattern. Tests should check three things: a fresh binding reports pending, executing the bindings clears that, and invalidateAll makes it pending again.